Several public features of the option parser are stubs or incomplete. Stepping through the command line with hasNext, next and nextIsOption always reports nothing, because tokenize does nothing. setPrefixSet ignores its flags. Help output drops option descriptions. Arguments stay raw strings even when an option declares an argument class such as Integer or Double.

I want these to work. Tokenizing should yield options and their arguments in command-line order. Prefix sets should allow only the requested styles. Descriptions should appear in aligned help text. Typed arguments should be converted, and bad values should fail with a clear "invalid argument" error.

Right now hasNext returns false, next returns null and nextIsOption returns false without checking anything, and tokenize has an empty body. So a caller who wants to walk the arguments in order instead of querying after parse gets nothing back. setPrefixSet is empty as well. Only the constructor's defaults apply, and the constructor registers "-W" with LONG | SHORT | LONG_ABBREV | SHORT_BUNDLE and "=". getHelpMessage prints each option's toString and never uses its desc. Every place that stores an argument, the long path, the short path and the deferred nextParamOption, assigns the raw string, so the option's argClass never takes effect.

For conversion I'll write one helper that every assignment site calls. It passes the string through when argClass or the argument is null. Otherwise it calls the class's String constructor reflectively, which covers Integer, Double and Boolean in one path. Any failure becomes a new InvalidParameterException carrying the option name and the value. The null check matters: an optional argument given as a bare "--bool" must stay null, not fail. For short options the name I report is the first character of the stripped string, and the deferred case uses nextParamOptionName. A test should check that "-n abc" produces exactly "invalid argument `abc' for option `n'".

setPrefixSet should clear optPrefixes and rebuild from the flags. "-W" gets all the flags with "=". "--" gets only the long bits (LONG | LONG_ABBREV) with "=". "-" gets only the short bits (SHORT | SHORT_BUNDLE). If LONG | SHORT is requested, abbreviations like "--verb" and bundles like "-vx" should be rejected as unrecognized. If only short flags are requested, "--verbose" should fall through to the non-options. I'm assuming a prefix with no long or short capability ends up treating its strings as plain arguments, but the existing parse path still needs a look to confirm that.

tokenize could reuse parseStr, but that function writes option state and throws on unknown options. Tokenizing should do neither. So I'll write a separate pass that fills a list of small records, each holding the string and an isOption flag. One list keeps order and type together; parallel lists would be clumsier.

The pass has several rules. It skips argv[0] when offset is true. The first stopParamStr turns every later string into a plain token and is not emitted itself. A string with no prefix, a string equal to its prefix (like "-"), or a prefix that takes neither long nor short becomes a plain token. A string is read as long if its prefix takes long and any of three things holds: the prefix takes no short options, an option with that exact name exists, or abbreviations are allowed and the string isn't a good short bundle. A long option emits its name and, if "=" supplied a value, that value. Anything else is a bundle. Each character becomes an option token, and at the first character whose option takes an argument, the rest of the string becomes that argument and the loop stops. Unknown options are still emitted as options, since validation is not this pass's job.

Tests should check that "--" stops recognition. They should check splitting for "--out=a", "-vofile", "-Wverbose=3", and "-co" where c takes an argument, plus the offset skip. After the list is drained, next should return null and nextIsOption false. Help lines that have a description should pad the option text to 28 columns, then add a space and the description. Options without one keep the old format.